On the smart-home screen of a hub that carries a camera, the camera's picture in the floating overlay comes through the hub's P2P session as JPEG pictures, converted by the screen into frames the overlay can draw. Every other WSDK camera in the app plays through the camera SDK's live stream, as PlayActivity2 does. The hub camera should do the same. The overlay should show the SDK's live picture, its resolution choices should restart that stream, and tapping the camera button again should stop the stream and close the overlay. The hub's controls must keep going over P2P.

At present DeviceSmartHomePlayActivity opens playMyViewModel's P2P session when the screen starts, for two reasons. The controls of a camera hub are sent over it through sendIot. The session also carries the picture. The camera's JPEG pictures arrive as PlayVideoMyDataEvent, and the screen decodes them and reposts them as I420 frames in a PlayVideoDataEvent with h264Data 1, which FloatingImageDisplayService draws. The overlay's resolution choices ("low0", "standard0", "hight0") change the frame size the session asks for. The current test pins this down: frameSize 11 and a 480-wide picture by default, and frameSize 10 with a 320-wide picture after "fast".

The problem is that this is a second way of playing a WSDK camera that nothing else in the app uses. PlayActivity2 plays these cameras through the vstc2 SDK. BridgeService already posts that SDK's frames as the PlayVideoDataEvent the overlay draws, so I can drop the JPEG decode path on this screen. I will start the SDK live stream when the overlay is shown, stop it when it is hidden, and have the resolution choices restart it. The stream is started with StartPPPPLivestream on the hub's did. The P2P session stays, because the controls still need it. I considered keeping the P2P picture and only tidying it, but that would leave two streaming paths for the same camera to maintain.

Connection state is the edge case. Following PlayActivity2, I read the "state" extra of the intent: a value of 1 means the camera is not online yet. In that case the screen asks CameraConnectionManager to start the connection, and the stream should start only once BridgeService reports the camera online. The screen probably needs to subscribe to BSMsgNotifyDataEvent and BSMsgStateDataEvent for that. It also needs to remember whether it is online and whether a stream is running, so that a resolution change or a second tap does not start or stop a stream twice. How BridgeService delivers those messages, and whether MMKV holds the camera password the way PlayActivity2 reads it, still needs a look. The second tap of btn_show_camere has to call StopPPPPLivestream and also stop FloatingImageDisplayService, not just hide the window.

Other work follows from this. The screen's imports move from Bitmap, BitmapFactory and the PlayVideoMyDataEvent handling to NativeCaller, CameraConnectionManager, PPPPMsgUtils and the BS message events. The setting of playMyViewModel.isWindowShow and isFinish on show goes away, since the view model no longer feeds the picture. The class comment has to describe the new source of the picture.

In the test, the hub's P2P camera becomes hubLink, used only for commands. The SDK camera is registered with NativeCaller.addCamera(did, "888888"), and NativeCaller.reset() joins PPCS_APIs.reset() in the teardown. The first test should check the following. The log contains "StartPPPPLivestream(did, 10, 2)". The picture is 640 wide and the progress view is GONE. "fast" brings the width to 320. A TV control still produces an "sh" command on hubLink whose cId is the control's id.

The old offline test depended on P2P retries feeding the picture, which no longer happens, so I replace it. The new test keeps the overlay permission request: overlays are disallowed, a result comes back RESULT_CANCELED once they are allowed, and the overlay then shows a frame. It then taps the camera button again and asserts two things: the log contains "StopPPPPLivestream(did)", and the next stopped service is FloatingImageDisplayService.